The shared global that Mole, WordTile, PinyinTile and GameScreen use to create and arrange scene actors is called `renderer`, but it does no rendering. It loads images, animations and labels, adds them to groups, positions them and attaches actions through a chained, stateful API. The name misleads anyone reading or extending the mini-games, especially next to libGDX's real rendering classes. Logging also runs through the resources global, which is not where it belongs. The wanted outcome is that both globals are named for what they do, with no change in gameplay, visuals or timing.

Every visual piece of the moles and tiles goes through `GameGlobals.renderer`. In Mole's hammer swing it adds the hammer image to the grandparent group, aligns it to the mole and offsets it by 110, 85. It then sets an origin and a rotation and attaches the removal sequence. The rise, sink, explode and hold methods use it to lazily create frame animations and to swap them into the mole with `replaceActor(...).addToGroup(this)`. WordTile, PinyinTile and GameScreen follow the same pattern for hammers, labels and the flying score numbers. None of these calls draw anything. They build actors and configure whichever one was added or replaced most recently.

That cursor behaviour is why the name matters. Calls such as `setOrigin(hammerTime)`, `setRotation(0)`, `asImage()`, `asGroup()` and `getActor()` act on the builder's current actor. A reader who sees "renderer" expects draw-time state, not a fluent construction helper. Mixing the two up is how the order of these chained calls gets broken. The same reasoning applies to `GameGlobals.resources.log("时间到。")` in GameScreen. Logging has nothing to do with loading resources, so it should go through its own global.

I'll do a straight rename of the global and of every call site, and keep the method names and argument order exactly as they are. I did consider keeping `renderer` as a deprecated alias next to the new name. Two names for one stateful object would invite mixed usage, and a reader would not know they share a cursor, so I'd rather have one name. Passing a builder into each class instead of using a global would be a much larger, separate refactor that the current structure does not need.

The rename has to keep the object the same single instance everywhere. Sequences like Mole's hammer code depend on `addNamedImage` and the later `setOrigin` and `setRotation` hitting the same builder state. GameScreen's `addLabelSized(...)` followed by `addToGroup(screen.getRoot())` and later `getActor()` works the same way. Any leftover reference to the old name would fail to compile rather than misbehave quietly, which is the outcome I want. The GameGlobals declaration and its initialisation probably also need updating, along with any other mini-game files that use the old names. I still need to search the project for them.

Nothing in the animation data changes. The frame strings, such as `#1,2,3#0.15` for rising and `#10,11,12,13,14#0.15` for exploding, stay the same. So do the hammer offsets and `hammerTime` of 20, and the delays: 0.3 s to hold up, touch enabled at 0.2 s, and removal 0.75 s after exploding. The hold duration from `game.level.popInterval` is also untouched.

A test should pin down that behaviour is unchanged. After a mole is hit, a hammer actor should appear in the grandparent group, offset from the mole, with origin set and rotation zero, and be removed once its sequence ends. A rising mole should contain the rise animation actor, replaced by the hold animation after 0.3 s. GameScreen should still spawn a "+5" or "-2" label over the victim and log the time-up message. Beyond that, a clean compile with no remaining references to the old names is the main check.